Helpers on a_2 are named with single letters such as e, a, i, h and m, so call sites read as opaque. In MessageConfigViewModel the error-logging catch blocks use a_2.e, which hides what the call does. Each helper should have a descriptive name that says what it does, so the code is easier to read and maintain.

In MessageConfigViewModel, two tryCall-style blocks wrap messageConfigRepository.updateMessageConfig and api.messageConfig. In each catch they call com.alibaba.fastjson2.a_2.e<Any>("tryCall have error: ", e, "ViewModelExt", e). The comment next to it says failures are delivered as an error result, so the call probably logs the exception and produces that error value. The name "e" tells a reader none of this. I want to rename it logErrorResult. The type argument and all four arguments stay as they are, so behaviour does not change.

The same helper is used in DiscoverViewModel and in the SMS-state upload, so every caller has to switch in one pass or the build breaks. The other letter names get the same treatment: a becomes linearSegment, i appendNumber, h joinNameCount and m scaledCornerShape. a_2.d is dropped in favour of bundleOf. No behaviour changes, so a clean compile is the main check. A test that forces updateMessageConfig to throw should still get an error result through trySend.